The VIP rights page displays no pictures. Its images point at placeholder hosts, which only the app's normal request path knows how to send to the real server, so image loads fail. The pictures should load and fill the page below the title.

Right now BaseApplication initializes MMKV, calls initHttp for the app's network stack, and then goes on to the view model and LoadSir. The image loader is never set up here. That means Coil probably falls back to its default loader, whose OkHttp client does not include the placeholder-host rewriting the app's API requests get. Image URLs with placeholder hosts never reach the server. CoilHolder already builds a loader with memory and disk caches. I'll give it an OkHttp client that carries placeholderHostInterceptor, and call CoilHolder.init(this) from BaseApplication right after initHttp so the app's HTTP setup is in place first.

I could reuse the app's full API client for images. That might drag along auth or logging interceptors that images don't need, so a small client with only the host interceptor is cleaner. Other entry points that may bypass BaseApplication still need a look. A Robolectric test should open VIP rights from the person tab, render the page, and wait until the pixel at the middle of the width, a fifth of the way down, matches the image colour (255, 214, 153).